The shared field `count` on the application object is too vague. It holds the elapsed recording time in seconds that the record screen's timer shows and uses to restart the device recording periodically. The name should say what it measures. Separately, `setCloudAddress` still documents and names its parameter as an "rsd" address, which is misleading.

Right now `MyApplication.count` is a public int that `RecordActivity` resets to zero when it sets up its views. Its timer handler formats the field for the on-screen timer and increments it about once per second. Whenever the value is a multiple of 5 × 60 × 60 it calls `restartRecording`. Nothing in the name tells a reader it is a seconds counter for recording, so I'll rename it `recordSeconds`. I'm keeping it as a plain public field rather than adding accessors, so every use stays a simple reference update and the behaviour doesn't change.

The reset, format, increment and modulo check in `RecordActivity` all need the new name. Other references probably exist elsewhere in the project and still need a look before the rename is safe. While I'm in the file, I'll rename `setCloudAddress`'s parameter and Javadoc from `rsdAddress` to `cloudAddress` and keep `this.` on the assignment. A test should confirm the timer still starts at zero and the restart still fires at the same tick.